The router package builds its module info through an external `RouterModuleInfoProvider` helper, constructed with a bare number (14). Nothing at the call site says what that number means, and the package depends on a helper that lives outside it. The package should declare its own info for the `DRNCommonRouter` TurboModule directly, so that the registration is self-contained and readable.

Today `DRNCommonRouterPackage.getReactModuleInfoProvider` returns `new RouterModuleInfoProvider(14)`, imported from a `providers` package. The integer is opaque: from this file I cannot tell which module name or flags it maps to. The location package has the same pattern with a helper of the same name and the argument 1, so these helpers are probably not worth keeping. I want React Native to get an explicit map entry, so the lookup no longer rests on a magic number.

I will return a lambda that builds a `HashMap` with one `ReactModuleInfo` under the key "DRNCommonRouter". Both name and class name will be "DRNCommonRouter". The flags are false for override, eager init, constants and C++, and true for TurboModule, with a comment naming each positional boolean. The key must match the name `getModule` responds to. `DRNTurboLocationPackage` gets the same treatment for "DRNMapLocation". A test should check that the provider returns exactly one entry with that name and `isTurboModule` true.